The account screen tests have their own private copy of the login call, one that reports "ok" or the server's message. The shared test base also logs in through the same user utility, but there it fails at once on any error. So two copies of one callback-and-wait routine exist. Any test that needs to check a refused login has to write a third. I want a single shared way for tests to get the server's raw answer to a login, whether it is an account or an error message.

Right now AccountScreensTest keeps a private tryLogin. It calls UserUtils.login for the fixed user "zhangsan", collects either "ok" or the failure message in an AtomicReference, and waits with await. AppTestBase.login repeats almost the same callback plumbing. The difference is that it calls fail(msg) on error and stores the account through SettingUtils.changeAccount. The two are copies in all but their failure and success handling, and tryLogin hard-codes the username, so no other test class can reuse it.

I'll move the plumbing into the base as loginAnswer(username, password). On success it returns the Account itself, and on failure it returns the message string. Returning the Account, not a made-up "ok" string, lets callers check success with instanceof Account. It also avoids a sentinel that could in theory collide with a server message. I'm making it static because it touches no instance state. Then login is rebuilt on top of it: it fails with String.valueOf(answer) if the answer isn't an Account, and otherwise stores and returns the account as before. This keeps the public behaviour of login the same.

In AccountScreensTest I delete tryLogin and its imports: UserUtils, YMCallback and AtomicReference. The success assertions become assertTrue(loginAnswer(...) instanceof Account). The wrong-password check still compares against "用户名或密码错误", since that message now comes back as a plain String. Account stays imported for the instanceof checks. The tests should still pin down three things. Invalid change-password inputs leave the old password working. After a successful change the old password is refused with that exact message, and the new one logs in.